Every data-rule store in the same environment gets the same app data-rule cache, because the cache name depends only on the envId. The cache's loader always loads the appId of whichever store created it first. A second application in that environment can therefore be served the first application's data rules. Each application should get its own rules, even when the cache is shared.

In `DataRuleStore`, the cache name is `String.format(APP_DATA_RULE, envId)`, and the existing comment says getOrCreateCache returns the existing cache for a name it has already created. The loader lambda ignores `key` and calls `appDataRuleProvider.getAppDataRule(Long.valueOf(appId), Long.valueOf(envId))` with the captured `appId`. So when two stores share an envId but have different appIds, both use the first store's loader. A miss on the second store's `appDataRuleKey` then loads the wrong app's rules. Putting the appId into the cache name would also fix this, but it would split caches and local limits per app. I prefer to keep one cache per environment and make the loader read the appId from the key it is given. I take the text after the last `-app` in the key. The envId still comes from the store, which is correct because the cache name already fixes the env.

This depends on `appDataRuleKey` really ending in `-app<appId>`. I need to check how that key is built and change it if needed. If the marker is missing, `lastIndexOf` returns -1 and the substring would start at index 3, so `Long.valueOf` would fail on the first load. The comment above the loader should describe this new contract. A test should create two stores with the same envId and different appIds, and assert that each `getAppDataRule()` returns its own app's rule.